Several message types that receivers already send are never decoded, so the app drops them silently. These are wisdom-platform and navigation-cloud configuration, the A300 sensor data and GGA data, the audible alarm setting, the M10 GGA update setting, and the terminal solution. Screens that show or edit these settings get no replies, which leaves them empty or stuck waiting. Each of these messages needs to be decoded when the device session starts and passed to the global dispatcher under its own message id, the same way the existing configuration messages are, so the UI can react to them.

In DeviceInfoCache, the block that sets up the handler registers one decoder per message type, each paired with a listener from GlobalMessageReceiver. The chain currently stops at ConfigSensorDecoder with CONFIG_SENSOR, and that listener forwards to ReceiverDataDispatcher with id 35. There is no decoder registered for the wisdom platform, navigation cloud, A300 sensor, audible alarm, M10 GGA update, terminal solution, or A300 GGA messages. When the device sends any of these, the handler has nothing to match, so the dispatcher never receives them.

I am keeping the existing pattern and not having each screen register its own decoder. Id 39 already works that way, since the M10 data-transmission screen registers it itself. These seven messages fit better with the global set, because they should arrive no matter which screen is open. In GlobalMessageReceiver I add listeners WISDOM_PLATFORM through GGA_A300, mapped to ids 40 through 46 in that order. A comment there notes that 39 is left to the screen. In this file I import the seven decoders, WisdomPlatformDecoder, NavigationCloudDecoder, SensorDecoder, AudibleAlarmDecoder, GGAUpdateM10Decoder, TerminalSolutionDecoder and GGAA300Decoder, and register each one after ConfigSensorDecoder.

One thing still needs checking. If the M10 screen or another screen also registers one of these decoders, a message might be decoded twice or have one registration replace the other, depending on how handler.register deals with duplicates. I also need to confirm that the dispatcher's consumers expect ids 40 to 46 and do not already use them for something else. A test should feed the handler a sample frame of each type and check that the dispatcher receives the matching id and message class. It should also confirm that id 35 still works for the sensor config message.